getUK in MoviesGrandDetailsActivity returns an empty string for every flag combination, so HomeFragment's adapters get blanks even for the running app's own name and package. It should report those two real values, as initVerificationParams does, while the expected values stay empty.

Today getUK ignores its context and flags and always returns "". HomeFragment creates an instance only to call this helper. So uk and una, which stand for the running app's name and package, reach the app-name/package check empty, unlike what initVerificationParams supplies. The expected-value variants (ukd, unad, fmw, elv) are hidden fragments that are not supplied here. They must keep returning "" so the check stays in force. I only want the two runtime values filled in.

I'll order the branches so that any of ukd, unad, fmw or elv being true yields "" first, even when una is also set. After that, una returns context.packageName, falling back to "" if null, and the default returns Common.getApplicationName(context). I still need to confirm that this helper exists and returns a non-null String. The class comment needs rewording to match. A test should pin down three cases: the default call gives the app name, una alone gives the package name, and any expected flag, alone or with una, gives "".